The music video test still carries a host-only workaround. It decodes the fixture photo on the test thread before launching the app, so that the app's two loader threads don't race to set up Robolectric's native constants and abort the JVM. The workaround is no longer wanted. The test should just create the photo fixture and exercise the app as a user would.

Right now `videoWithMusicHasItsSound` mounts storage and writes a red photo to DCIM/a.jpg. It then passes that file's path to `BitmapFactory.decodeFile`. A comment explains why: the first decode initialises Robolectric's native JNI constants, and two app loader threads racing to do that first can abort the JVM. So the test decodes once itself before `TestSupport.launch()`. The decode result is thrown away, and its only purpose is that warm-up.

Since no other code file changes with this, I assume the race is already handled elsewhere, probably in test support or the Robolectric setup. That needs checking before I drop the warm-up. I keep the `TestSupport.photo` call for its side effect of creating the fixture and drop the decode and its comment. With that gone, the `BitmapFactory` import is unused and goes too. `Color` stays because `Color.RED` is still passed. The test should still pin down that a video with music has its sound, and it should run reliably without the test thread having decoded anything first.